Two activity fields have misleading names. The order total is kept in a field called reduceMinAmount, and the refund shipping screen keeps the return address id in a field called refundReason. Anyone reading or testing this code is misled about what the values hold. They should be named for what they contain, with no change in behaviour.

In this callback, a successful real-time price response turns getTotal_price() into text by concatenation and stores it in activity.reduceMinAmount. The "￥" label is then built from that field. OrderConfirmCallback writes the server total into the same field first. The reductionCheck listener compares orderData.getReductionamount() against it. So the field is the current order total and not a minimum. I am renaming it to totalAmount. I choose a rename rather than adding a second field, because this keeps a single source of truth for the label and the reduction check.

Every writer and reader has to move together: this callback, OrderConfirmCallback, the declaration and the listener in OrderCreateActivity, and the comments. The return address id stored as refundReason gets the same treatment and becomes returnAddressId, and AfterSaleCouponTest's await is updated to match. Other uses probably exist in files I still need to check. Tests should confirm the total label and the reduction check behave as before, and that the address id still arrives as "1".